The episode-range tab mode code in ActionRunnable looks up tlEpisodeRange on the sheet through `findCachedView`. Across the codebase, cached view lookups use several different names. Callers should use one consistent name, so the lookup resolves the same way everywhere and stays easy to follow.

In ActionRunnable, the code picks a tab mode for the episode range TabLayout. If there are fewer than 5 items and a third of the width exceeds `minWidth`, it sets mode 1 (fixed). Otherwise it sets mode 0 (scrollable). Both branches fetch tlEpisodeRange from `sheet` with `findCachedView` and null-check the result. The problem is naming. Other callers use `findViewCached`, `findViewByIdCached` or `findCachedViewById` for the same kind of lookup. So I'm settling on `findCachedViewById`, which fragments like VideoIntroObserver's already use.

All I need to change here is the method name in both branches. The cast, the null check and the mode values stay as they are. I still need to check that the sheet's type actually exposes `findCachedViewById` with the same nullable return. Some classes are probably getting `findCachedView` helpers right now, so I should confirm which name this sheet has. A test should check that fewer than 5 items with a wide enough width gives mode 1, and that anything else gives mode 0.